The person screen can crash. If a rocket analytics event fires before the person has loaded, or after a reload that returns fewer tab blocks than the tab selected before, the presenter reads a block index that doesn't exist. It should skip reporting, or fall back to a valid tab.

In rocketAction, the presenter reads mTabContents.get(mSelectedTabPosition) to get the block's id and title for the catalogue section. Nothing stops this from running while mPerson is still null. At that point the tab contents probably aren't filled yet, so the get can fail. I'll return early when mPerson is null. Without a loaded person there is nothing meaningful to report, and a null check is cheaper than guarding the list access itself.

The second problem is on load. When blocks arrive, the code keeps the earlier mSelectedTabPosition, per the comment, and passes it to setDefaultSelectedPosition. If a reload returns fewer blocks, that index is out of range for both the tab row and later rocketAction calls. Before setting the default, I'll reset it to 0 when it is at or beyond blocks.length. I'm clamping to 0 rather than to the last tab to match first-load behaviour. Tests should cover an event fired before load, and a reload with fewer blocks than the saved position.